The constant names in the string table say something different from the text they hold, which makes the card-table code hard to read. For example, `readyText` holds "Menu", `cancelText` holds "Bắt đầu" (Start), `kickText` holds "Sẵn sàng" (Ready), and the table options are just `optionOne`, `optionTwo` and `optionThree`. A few other entries elsewhere have meaningless names too, such as `R`, `e`, `I`, and `sessionTitle`, which holds a recipient name prompt. Each of these should get a name that describes its text, and every place that uses them should be updated. What players see must not change at all.

In the table screen's constructor, the buttons are built from strings whose names contradict their contents. `readyButton` gets `Strings.readyText`, but that string is "Menu". `cancelButton` gets `cancelText`, which is "Bắt đầu". `kickButton` gets `kickText`, which is "Sẵn sàng". `inviteButton` gets `inviteText`, which is actually "Trò chuyện" (chat). In the case 1 settings menu, the entries use `optionOne`, `optionTwo` and `optionThree` for "Đặt cược", "Số người" and "Mời chơi". Case 10 prompts with `confirmText`, which is really "Nhập số tiền cược". Anyone who reads `kickButton.text = Strings.kickText` will guess the wrong behaviour. The cause is only naming: the text itself is correct.

I'll rename each string after what it says. The table strings become `tableMenuText`, `startButtonText`, `chooseText`, `tableChatText`, `readyButtonText`, `playText`, `stakeText`, `seatCountText`, `inviteText` and `stakePromptText`. Outside the table section, `R` becomes `currencySuffix`, `e` becomes `manageLabel`, `sessionTitle` becomes `recipientTitle`, and `labelNext` becomes `labelExit`. `I` becomes `revealCardsText` in the table message handler. I could also rename the screen's button fields, since `cancelButton` and `kickButton` are misleading as well. I'm keeping this pass to the string table, though, so that every edit is a plain substitution of one identifier for another. The menu ids 0–6 and 10–12 that `handleCommand` switches on stay exactly as they are.

The risky part is `inviteText`. It used to mean the chat label, and now it names the former `optionThree`, "Mời chơi". Every old reference to `inviteText` must move to `tableChatText` before the name is reused. Otherwise some caller would compile cleanly but quietly show "Mời chơi" where "Trò chuyện" belongs. In this file, the constructor's `inviteButton` switches to `tableChatText`. The case 12 menu entry and its input dialog switch from `optionThree` to the new `inviteText`. Other files that used the old `inviteText` still need a look. The same whole-project sweep applies to `R`, which has callers in the canvas formatting, the seed shop and count options. It also applies to `sessionTitle`, used in the world packet handler, to `e`, and to `I`. The compiler catches every name that disappears, but not the one that is reused.

Nothing should change at runtime, so the tests should pin down the visible text. The existing table test checks that the settings menu has two items and that none of them is the seat-count entry. That check needs to reference `seatCountText`. It would also help to assert that the left command shows "Bắt đầu" for the table owner and "Sẵn sàng" otherwise. Another useful check is that the invite option's text is still "Mời chơi", which guards the reused name.